The view-binding classes for AlertsFragment, ChangeLanguageActivity, ReportsActivity, TrackActivity and other screens import and call an unclear helper class, butterknife.internal.Utils_2, for their view lookups and casts. Every other reference to ButterKnife's lookup helper goes through butterknife.internal.Utils. These classes should use that same standard helper so view binding works the same way on every screen. The behaviour must not change: each required view is still found, cast to its declared type and given its debouncing click listener. Error messages still name the field or method they belong to.

Right now AlertsFragment_ViewBinding imports butterknife.internal.Utils_2 and calls its findRequiredViewAsType and findRequiredView to fill recycleAlerts, txtNoAlert, layAlertRoot and Ttitle. It also uses it to fetch the back_alert and addalert views that get DebouncingOnClickListener callbacks into onViewClicked. The same pattern repeats in ChangeLanguageActivity_ViewBinding, ReportsActivity_ViewBinding and TrackActivity_ViewBinding, which also use Utils_2.castView. I can't tell why Utils_2 exists, and I don't want binding classes depending on it when ButterKnife's own Utils offers the same three static methods with the same argument order: view, id, description string, then class for findRequiredViewAsType and castView.

The fix is to switch the import to butterknife.internal.Utils and rename each call site. I'm leaving the arguments, the R.id values, the description strings and the stored view fields such as view7f090045 and view7f0900a8 alone. I considered keeping Utils_2 as a thin forwarder to Utils. That would leave two names for one thing, so I would rather retire it from these callers outright. Whether Utils_2 can then be deleted still needs a look: a search for remaining references across the project should decide that. Other binding classes probably still use it, and the same rename has to reach each of them, or the build ends up mixing the two helpers.

The main edge case is behavioural drift. If Utils_2 differed from Utils anywhere, for example in its exception text or in how it handles a missing id, then switching would change what a wrong layout reports. I should compare the two before relying on them being equivalent. A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should also check that clicking back_alert and addalert reaches onViewClicked, and that a missing id still raises an error naming the field.